When simple-password verification returns code 410, the message currently shows as a transient inline error that users can miss, so it should appear as a dialog. After a failed payment attempt, the pay button should stop its loading state and the password entry should be fully cleared.

In the verification result handling, code 410 currently routes bstatus.des to showErrorMessage. That is probably a toast or inline text, which is easy to miss for a blocking condition, so I want the view to present it as a dialog. In the failure branch after showErrorTip2, the code resets the button text to "立即支付" and then calls resetState on payingButton and clearInput on passwordView. Those calls seem to be changing on the view side, so this presenter has to use hideLoading for the button and clearAll for the password field. I want the button to stop its spinner while keeping the text I just set, and I want the password view to drop everything, not only the typed digits.

Other codes, such as 451 calling requestVcode(true), stay as they are. The view classes need to provide showErrorDialog, hideLoading and clearAll, so I still need to check that they exist or add them. A test should check that code 410 opens a dialog with des. It should also check that on failure the button is no longer loading, reads "立即支付", and the password view is empty.